The store-house list fragment is out of step with the list adapter and the load-more scroll helper it uses. It still calls older method names for replacing, appending and reading items, and for ending or finishing load-more. It also keeps its network, load-more, retry and Gson type callbacks as inline anonymous classes, which the neighbouring list fragments are moving away from. The fragment should build against the current adapter and helper APIs and follow the same callback style as its siblings. Paging, retry and error display must behave exactly as they do now.

Today the fragment wires four anonymous classes. The first is a StringObserver whose onNext hands the JSON to acquireData. The second is a LoadMoreScrollHelper.OnLoadMoreListener that increments pageIndex and then calls loadData. The third is a retry click listener on pro_view that calls loadData without touching pageIndex. The fourth is an inline TypeToken for JsonResponse<StoreHouseEntity, Object>. acquireData returns early when the fragment is not added. Otherwise it replaces the list on page 0 and appends on later pages. It turns load-more off when PageSize is larger than the returned list, and otherwise marks the current load as finished. On a non-200 response it toasts the message, and it shows that message in the empty view only if the adapter holds nothing.

The breakage comes from the adapter and helper vocabulary. The fragment calls setItems, appendItems, getItems, setHasMore and loadMoreComplete. The adapter now exposes replaceDatas, addDatas and getDatas, and the helper uses setLoadMoreEnabled and resetLoading. I map these one-to-one, including the getDatas check inside refreshEmptyState. I am not changing any condition. The short-page comparison stays pageSize > List.size(), so a page of exactly PageSize items still allows another request.

For the callbacks, I follow what HouseRequireFragment and SpecialFragment are getting. Each callback becomes a small named class that takes the fragment in its constructor: DongStoreHouseSubscriber, DongStoreHouseLoadMoreListener, DongStoreHouseRetryListener and DongStoreHouseResponseCallback. I also rename acquireData to onDataLoaded to match SpecialFragment. It is already package-private final, so the subscriber can call it. The load-more listener has to bump pageIndex and call loadData, so those members need at least package visibility. I still need to check their current modifiers. The named classes hold the fragment strongly, just as the anonymous ones did implicitly, so lifetime behaviour does not change. The isAdded guard remains the protection against late responses.

The type token needs care. Gson reads the generic type from the superclass declaration. The named callback must therefore extend TypeToken<JsonResponse<StoreHouseEntity, Object>> with concrete type arguments, or getType() resolves to something useless and parsing silently produces the wrong shape. The load-more listener must keep incrementing pageIndex before the request, because onDataLoaded depends on a non-zero index to append rather than replace. The retry listener must not reset pageIndex.

A test should cover five cases. A 200 response at pageIndex 0 calls replaceDatas, and a later page calls addDatas. A short page calls setLoadMoreEnabled(false), and a full page calls resetLoading. An error with an empty adapter makes pro_view visible with the response message, while existing items stay shown otherwise. Triggering load-more issues the request with the incremented index, and retry reuses the current one. A response delivered after detach changes nothing. Parsing a sample payload through the new token should yield a populated StoreHouseEntity with PageSize and List intact.